When the makeup category screen opens with no categories cached, it fires two identical category requests. Each one does its work and updates the list separately. The screen should send only one load request on an empty start, while still showing cached categories at once when they already exist.

In the fragment's view setup, an earlier check already calls loadCategories when the list is empty, or else stops the SwipeRefreshLayout refresh indicator. Then the refresh listener is attached. After that, a second block checks categories.isEmpty() again and calls loadCategories a second time. Its else branch sets the adapter on the RecyclerView. So an empty start queues the request twice. A populated start is fine, because neither branch loads.

I could delete the earlier call instead, but that check also handles the refresh indicator. Keeping it as the single trigger is simplest. So I'll turn the later block into a plain non-empty check that only attaches the adapter, and leave a comment saying the earlier check handles loading. I still need to confirm that the loading path sets the adapter once data arrives, since the empty branch never did it here. A test should assert that exactly one category request is issued when the view is created with an empty list, and that the adapter is attached right away when categories are already present.